The base activity now exposes the layout resource, toolbar visibility and log tag as properties, not overridable getter functions. CheckoutNavActivity still overrides the old functions, so it no longer compiles against the base class. It needs to match the new contract without changing its behavior.

CheckoutNavActivity overrides getLayoutResId() to return R.layout.checkout_nav, shouldShowToolbar() to return true, and getTagName() to return the class's simple name. BaseActivity has probably changed to declare these as abstract or open vals named layoutResId, hasToolbar and logTag. The function overrides then match nothing and break the build. I turn each one into a property override with a custom getter and keep the bodies as they are. A getter, rather than a stored initializer, keeps logTag evaluated per call the way the function was. It also avoids touching resources during construction.

Other subclasses of BaseActivity need the same treatment. Any callers that still invoke getLayoutResId(), shouldShowToolbar() or getTagName() need a look too. That matters most for Java callers, since a Kotlin property named hasToolbar compiles to getHasToolbar(). A test should pin down that the activity still inflates checkout_nav, shows the toolbar, and logs under its simple class name.